Two names in the Sos class mislead anyone reading it. The static field that holds the ParamProcessor is called `store`, but it is passed into upload tasks as the request interceptor, and nothing about it stores anything. The parameter of `createGeoIpLocation` is misspelled `serveInfo`. I want both to read correctly. This is a rename for clarity only, and behaviour must stay the same, including the reference comparison against `Environments.DEFAULT`.

The field `private static volatile ParamProcessor store` is handed to `GeoIpLocationTask` as the argument right after the retry count of 0, which is the spot where the task expects the processor that intercepts outgoing HTTP requests. Calling it `store` makes it look like a cache or persistence layer, and the next reader will probably look for reads and writes that don't exist. I'm renaming it to `httpRequestInterceptor` so its name matches its role. I'm keeping it `volatile` and static, because it is read from the dispatch path while other threads may still be initializing. I'm not changing its type either, since `ParamProcessor` is what the task constructor takes. Any other place in this class that assigns or reads `store`, such as a setter or the initializer, has to be renamed too. It still needs a check that nothing outside the class reaches the field by name or by reflection.

In `createGeoIpLocation`, the parameter `serveInfo` becomes `serverInfo`. I'm updating all of its uses together, including the `!= Environments.DEFAULT` check. That check stays a reference comparison, as its comment says, so only the DEFAULT instance leaves the UD server and IP address unset. No new tests are needed, because behaviour doesn't change. The existing tests should still pass: dispatching a log should still pass the configured processor to the task, and `createGeoIpLocation` should still copy the server fields for any environment other than DEFAULT.